Drawing one frame of an entity with Game.render rebuilds the whole map of entity renderers on every call, for every entity type. It should instead build that map once and reuse it across frames, so rendering does not redo setup work each time.

Right now render calls class_5619.method_32176 with a fresh class_5617.class_5618 each time. That constructs the complete type-to-renderer map just to look up one entry by entity.method_5864(), and then throws the map away. It is wasteful, and it does not match how the game itself treats renderers. The game builds them once when resources load and keeps them.

I want the map cached, but not built too early. The renderers only exist after world() has started the mod and the client entry point has registered them. So an eagerly initialised static field on Game is the wrong choice, since Game may be loaded before that point. A lazily loaded holder class fixes this. A nested static class with a final Map field is initialised on first access, and the JVM makes that thread-safe without any explicit locking.

The edge case is that any renderer registered after the first render call never shows up in the cached map. A test should check two things: repeated render calls reuse the same map instance, and a registered type still resolves to its renderer.